Undoing a bundle uninstall fails today when the undo comes before the uninstall is committed, throwing "Cannot restore deleted flash element" even though the flash element was never queued for deletion. An undone uninstall should leave the bundle installed and usable, so that it survives a restart and can be uninstalled again later.

The undo path recreates the bundle's data directory and then, when the bundle has a flash id, requires flashElementRemoveList.removeElement to succeed. If it fails, it throws a BundleException. That assumes the element is always on the lazy delete list. An uninstall that is modified and then undone before its commit probably never put the element there, so removeElement returns false and the undo fails. I will still try to take the element off the list but ignore the result. setBundleStatus and updateFlashMasterElement then run as before. The test should uninstall, modify, undo, check that a restarted store still lists one installed bundle, and then uninstall again at once and confirm that the element and directories are gone.

In the install path I also want to set flashStream to null right after it is closed. As things stand, if createBundle throws after the close, the handler still sees a non-null stream and calls closeDelete on a stream that is already closed. With the variable cleared, the handler falls through to store.deleteElement on the element, which is the intent of the comment there. I will reword that comment to say "while the stream is open".